The composable lambda holders use positional names like firstLambda and secondLambda. When reading the privacy policy screen's top bar, you can't tell which lambda is the title and which is the back button icon without jumping to the holder class. Callers should reference these shared lambdas by names that say what they render, so that the screen code reads on its own.

In the privacy policy top bar, TopAppBarContent passes PrivacyPolicyLambdas.firstLambda as the TopAppBar title. The nested IconButton gets PrivacyPolicyLambdas.secondLambda as its content, and onBackClick is its click handler. The inline comments exist only to explain which lambda is which, and the holder's doc comment has to do the same. That is a sign the names carry no meaning. The same positional naming shows up in ComposableLambdaHolder, ComposableLambdaHolder3, MainActivityLambdas and DialogLambdaHolder, so I'm renaming across all the holders together rather than patching this one screen.

Here I point the title slot at PrivacyPolicyLambdas.title and the IconButton content at PrivacyPolicyLambdas.backIcon, and update the comments to match. The holder fields keep their group keys (-2101725181 and 714569762), their instances and their order. Only the field names change, so recomposition identity is untouched; the holder's comment warns that keys must stay stable. I leave the IconButton and TopAppBar call arguments, flags and trace keys exactly as they are.

The risk is a stale reference somewhere else to firstLambda or secondLambda. I still need to search the whole project for the old names, including any reflective or string-based use. A test should confirm that the privacy screen still shows its title and back icon, and that tapping the icon calls onBackClick.